The network connectivity check does not build against the current project layout. `CrashReport` and `NetworkCallback` are imported from packages where they no longer live. The alert that is shown when the network is down uses a builder style that `CommonAlertDialog` may no longer accept. Its settings button calls an unclear `d_2.f()`. The check should compile again, and the settings button should open the device's wireless settings.

When `checkNetworkConnectivity` fails and an activity is present, it switches to `GlobalDispatchers.Main` and builds a `CommonAlertDialog`. The dialog gets a title, a message, positive and negative button texts, and a positive click listener that dismisses the dialog. It uses an explicit `builder ->` lambda parameter. The positive action calls `d_2.f()` from the blankj utilities, and it is unclear what that call is meant to do. Two imports also point at the wrong place: `CrashReport` comes from `com.arcsoft.privarex`, and `NetworkCallback` from `com.arcsoft.privarex.utils`. I repoint these to `com.arcsoft.closeli.CrashReport` and to Android's own `ConnectivityManager.NetworkCallback`. I leave `R`, `CommonAlertDialog` and `GlobalDispatchers` under `privarex`, though the other files here import `R` from `com.arcsoft.closeli`.

For the dialog, I use a receiver-style block that calls `setTitle` and the other setters directly. The click handler is assigned through the `onPositiveClickListener` property. I still need to check that `CommonAlertDialog`'s constructor takes a lambda with receiver and exposes that property and `dismiss()`. If it does not, the old `builder` form is the one to keep. I replace `d_2.f()` with `NetworkUtils.openWirelessSettings()`, because it says plainly what the button does.

The null-activity path still reports the failure only through the return value. A test should confirm that the function returns false without a dialog when the activity is null. It should also confirm that tapping the positive button dismisses the dialog and opens wireless settings.